Clicking a cell in the grid that has header and footer views hands the item-click listener a position that counts the header rows' cells first. Listeners index the adapter they gave to setAdapter, so they pick the wrong item. A click should report the position within that adapter.

Today the grid wraps the caller's adapter in a FixedViewsAdapter. That wrapper puts header rows ahead of the real cells, each row as wide as the grid, and footers after them. So the position GridView passes to performItemClick is a position in the wrapper. The class comment even tells callers to allow for the header cells. Every listener then has to subtract headers.size() times the column count itself, and it is easy to get wrong.

I'll override performItemClick so it shifts the position back by headers.size() * columns() before calling super. I am relying on header and footer cells being disabled, which I believe the wrapper does. That means a click always lands on an original cell, so I need no range check and footers never come into it. I'll update the class comment to match. Callers that already subtract the offset still need a look. A test should click the first cell after a three-column header row, at grid position 3, and check that the listener opens the first album.